The generated data binding classes, including ItemCardBinding and bindings in the other modules, call the data binding library through names that are unclear: a class `g_2` with a method `i()`, and static helpers `ViewDataBinding.R` and `ViewDataBinding.h`. These probably do not match the library's public API, so the classes are hard to read and may not build against the real library. Every inflate and bind overload should call the library's documented entry points: the default component from `DataBindingUtil`, and the `ViewDataBinding` inflate and bind helpers. The arguments each call passes should stay as they are.

Right now ItemCardBinding imports `androidx.databinding.g_2` and uses `g_2.i()` as the default component in the one-argument inflate, the three-argument inflate and the one-argument bind. The deprecated overloads that take a component call `ViewDataBinding.R(...)` to inflate `R.layout.item_card` and `ViewDataBinding.h(component, view, R.layout.item_card)` to bind. What these names mean is unclear. From their call sites, though, `g_2.i()` supplies the default component, `R` takes the same arguments as the library's `inflateInternal`, and `h` takes the same ones as its static `bind`. The likely cause is simply that the code calls names the real library probably does not have.

The fix I want is to call the public API directly: `DataBindingUtil.getDefaultComponent()` instead of `g_2.i()`, `ViewDataBinding.inflateInternal` instead of `R`, and `ViewDataBinding.bind` instead of `h`. Another option would be to add a local `g_2` shim or wrappers named `R` and `h` that forward to the real methods. That would keep the unclear names alive, and a static method called `R` is easy to confuse with the module's own `R` class, which is also imported here. A direct rename is simpler. The Javadoc on the one-argument inflate names `g_2.i()`, so it needs the new name too.

The arguments do not change. The no-parent overloads still pass null and false, the parent overload still forwards `root` and `attachToRoot`, and bind still passes the layout id. I keep the overload structure and the `@Deprecated` marks as they are. Some sibling classes cast the result and some, like this one, do not. I am leaving that alone here, but it should get a look if the real `inflateInternal` turns out not to be generic in its return type.

The same substitution applies to PromotionAvailableLabelViewBinding, CartMemberBinding, CartWareDeliveryLayoutBinding, OrderCheckYtmStoreListBinding and the other binding classes that use these names, including their fully qualified `androidx.databinding.g_2.i()` calls and their comments. A test should build each module, then inflate and bind every binding through each public overload, with and without a parent. It should also check that binding a view from a different layout still fails.